Several activities give local variables names that are vague or misleading. The OpenSans-Regular typeface is called myfont, myFont, tf, or even openSansLight. An intent that opens KeyManagerActivity is called settingsIntent. Other names like stringExtra and intent2 say nothing about what they hold. These names should be renamed to describe their contents, with no change in behaviour, so readers aren't misled.

In FirmwareUpdateActivity, onCreate loads fonts/OpenSans-Regular.ttf into a Typeface named myfont and applies it to nextButton and cancelButton. Elsewhere in the class, after closing the gatt connection, it builds an Intent for KeyManagerActivity but calls it settingsIntent. That name suggests a settings screen that is not the destination. The same pattern runs across sibling activities. In LoginPasswordActivity it is actually wrong: the Regular font is stored as openSansLight. A reader could easily assume the wrong weight is being used.

I'll rename consistently rather than per file. Every local holding that typeface becomes openSansRegular, and the KeyManagerActivity intents become keyManagerIntent. In the other files, stringExtra becomes keySerialNumber and intent2 becomes result. Because these are locals, every use sits in the same method, and in FirmwareUpdateInstructionsActivity that includes the anonymous receiver's onReceive comparison. Each new name has to be checked for clashes with fields or other locals in scope, and a Java compile will catch any use I miss. This is purely cosmetic and changes no behaviour, so the only thing worth confirming is that the project still builds and the same fonts and intents are used.